The tests that need a live server each build their own by hand. ProjectorGraceTest is one of them. Its overworld() helper writes out a dimension type, a plains biome, a noise chunk generator and a ServerLevel. The copy in PayloadJobsTest differs slightly, for example in how it registers holders. So these tests run on a world that only looks roughly like the one the start makes, and every constructor change means editing several files. I want this test to get its huge-world overworld from the same server setup the start uses, so the grace behaviour it checks holds in a real world.

Today overworld() makes a temp directory, a PrimaryLevelData and a MinecraftServer. It then casts the server's dimension type and biome registries to WritableRegistry and registers an OVERWORLD type with hand-written parameters: minimum Y -64 and height 384, infiniburn tag, monster settings. It also registers a PLAINS biome with fixed colours and empty generation and spawn settings. From those it builds a LevelStem with a NoiseBasedChunkGenerator over a FixedBiomeSource and dummy noise settings, and adds a ServerLevel for Level.OVERWORLD. Only after all that does it fire ServerAboutToStartEvent through HugeWorldFormat.starting and return server.overworld().

The trouble is that this is a second, hand-kept description of the world. The doc comment says "made as the start makes it", but nothing enforces that. PayloadJobsTest has a near copy that uses Holder.direct instead of registering into the registries, so the two copies have already drifted. A test about projector grace should not quietly depend on which biome colours or dimension bounds I happened to type.

The launcher probably already knows how to build a server the start's way, so I will use ModLauncher.bootstrap() and ModLauncher.createServer(dir). The helper then shrinks to bootstrap, create the server in a temp directory, fire the about-to-start event, and return the overworld. One alternative is a shared test helper that keeps the manual construction, but that centralises the fake without making it real. Another is to keep the registry casts and only tidy them up. Neither removes the gap between the test world and the start's world. I still need to check that createServer really adds an overworld, since server.overworld() must not come back null. I also need to check whether bootstrap() is safe to call more than once, because every test that uses this helper and the ones in other classes will call it.

Events are the edge case. HugeWorldFormat.starting is still invoked by hand after createServer. If createServer already posts ServerAboutToStartEvent itself, the format would start twice. I need to confirm that the launcher only builds the server and leaves the event to the caller. The temp-directory prefix "stellarascent-grace" stays as it is.

Other tests need the same treatment. PayloadJobsTest.player() gets the same two calls. WorldMendsTest and ServerMixinsTest each copy the MixinHost reflection and the child ClassLoader that defines the test class from its own bytes. That logic should move into a shared Launch.inMixinLoader(Class) that runs the class's static run() and returns its result. Once the world is no longer built by hand, the imports for registries, biomes, dimension types, generators and storage go away.

The grace tests themselves should not change what they assert. They still need a huge-world overworld in which the fake projector and its single peer connection behave as before. What has to hold is that server.overworld() is non-null and has the huge format applied after starting, and that the existing grace expectations still pass on this world.